When registering with a profile photo, a failed photo upload leaves the sign-up form stuck. The user gets no clear message, the progress indicator may stay up, and the Next button may stay disabled, so they cannot retry. The form should report the failure with the usual "account creation failed" message plus the reason, hide the progress bar, re-enable Next, and let a later attempt succeed.

The register flow in the tests already picks a photo through the chooser and then taps imgBtnNext_Register, expecting dialog_message_create_account_successful. Only the happy path is covered. I suspect the upload-failure branch in the register view model only logs, or never turns the progress bar and button back, so the form is unusable after a storage error; I still need to check that listener. The fix should send a storage failure down the same path as other creation failures. That means showing a dialog that starts with dialog_message_create_account_failed, then a newline and the error text, hiding progressBar, and re-enabling imgBtnNext_Register. A bare dialog is not enough, because without restoring the controls the user cannot try again.

To force the failure in a test, I make the fake storage refuse the write. I create a directory at the spot the upload file would go, under java.io.tmpdir in firebase-storage/profileImages/, named by the current user's uid plus ".jpeg". This relies on the test storage writing there, which I should confirm. The test then taps Next, checks the dialog prefix, checks the progress bar is not visible and the button is enabled, deletes the directory, and taps Next again. That last tap must reach the success dialog, which shows the form can be reused after a failure without any leftover state.